FullBleedPresenter overrides the leanback Presenter callbacks under the single-letter names c, b and d, which say nothing about their job. This makes the presenter hard to read and hard to keep matched with the library's lifecycle. The create, bind and unbind overrides should use the library's real callback names, and their behaviour should stay exactly the same.

Today FullBleedPresenter has three overrides. c(parent) inflates tv_module_full_bleed_item with AppManager's context and attachToParent false. b(viewHolder, item) binds ContentData items and leaves the holder untouched for anything else, which only produces a warning. d(viewHolder) is an empty unbind. These stand for Presenter's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. With the current names, readers and callers have to know that mapping. I'll rename the overrides to the real names and leave their bodies alone. I won't add wrapper methods on top of the cryptic ones, because the override names have to match whatever the Presenter base class declares.

The rename only compiles if the base class exposes those names, so every other presenter overriding c/b/d has to move in step. That includes ProfileRowPresenter, CatchupTileAdapter and the RowPresenter subclasses, whose g/o/s become createRowViewHolder, onBindRowViewHolder and onRowViewSelected. FullBleedPagerAdapter calls presenter.c and presenter.b directly, so those calls must switch too, and it should use holder.view. A test should check that a paged ContentData item still inflates and binds, and that non-ContentData items leave the holder as it was.